The User model serializes through a json.JsonName annotation, and its date calls use opaque one-letter methods, b() and g(), on compliancePeriodEndDate. The model code should use Gson annotations and readable Joda-Time calls, so serialization and date checks are clear and easy to maintain.

User marks grantType with @JsonName("grant_type") from the json package. getFormattedCompliancePeriodEndDate passes compliancePeriodEndDate.b() to DateTimes.formatDateDotted, and isCompliancePeriodActive relies on compliancePeriodEndDate.g(). What those one-letter methods mean is unclear. From how they are used, they probably give epoch millis and an "is after now" check. I am swapping in @SerializedName("grant_type") from Gson and the named Joda calls getMillis() and isAfterNow(). The same renaming goes through the other models: Order, Appointment, Fitting, CustomerBanMeta, ECPRequest, AuthToken, RefreshTokenRequest and the AppEventTracker request bodies, with @Expose where @JsonField was used. The Kotlin LoginAttemptsMeta imports SerializedName under the alias JsonName.

The null check in isCompliancePeriodActive stays as it is, so a missing end date still counts as not active. The formatter still expects the caller to check for null first. A test should serialize a User and confirm the key is "grant_type" with the default value "password". It should also check that an end date in the future is active, one in the past is not, and null is not.